In the order screen, the footer's order button for a manually chosen crew calls a listener method named onBackPressed2. It does not read as ordering, and its doc comment claims it places the order. Ordering with a chosen crew should go through a callback that clearly means "create a manual order". Back handling should stay separate, so the two actions are not confused.

Today OrderContentView's listener interface has createAutoSearchOrder next to onBackPressed2. The doc on onBackPressed2 says "The user orders with the chosen crew". When canOrder holds, the footer button is wired to createAutoSearchOrder if orderState is ORDER_AUTO_SEARCH, and to onBackPressed2 otherwise. So the non-auto-search path to placing an order rides on a back-press name. I want a dedicated createManualOrder on this listener, and the footer's else branch should point at it. The auto-search branch, the price display and the other footer arguments stay as they are.

Back handling itself should not vanish. OrderControlView's listener now declares onBackPressed2, so whoever implements it keeps that callback there. Implementers of OrderContentView's listener probably need a createManualOrder that does what the old onBackPressed2 did for ordering, and that still needs checking. A test should confirm that tapping the footer outside auto-search creates a manual order and that auto-search still calls createAutoSearchOrder.